Some messages in the POS app show the wrong text. A generic failure that has nothing to do with payments is reported as a payment failure. In help chat, the notice meant for a blocked user and the unread-message indicator show the wrong strings. They read as "agent joined" and "message from" text. Each of these should show its own matching message so users are not misled.

The ew5 class maps short constant names to string resource IDs that other code uses for user-facing text. Three mappings point at the wrong resource. E0 resolves to common_payment_failed, but its callers probably use it as a generic error, so it should resolve to common_something_went_wrong. Z0 resolves to help_chat_agent_joined where the blocked-user notice is meant, and c1 resolves to help_chat_message_from where an unread count is meant. The neighbouring constants, such as D0, F0 and b1, look correct and can stay as they are.

I will repoint each constant to the right resource. I am not changing the call sites, because the constant names are what callers already use. Some things still need checking. help_chat_user_blocked and help_chat_unread_count must exist in every locale. If the unread-count string takes a number argument, every caller of c1 must pass one, or formatting could fail. I also need to confirm that no caller of E0 relies on the payment-specific wording. A test should resolve E0, Z0 and c1 and assert the expected text, including a formatted unread count.